The view binding classes, including AdapterGoodsLayoutBinding, cast every findViewById result explicitly, such as (TextView) or (ImageView), even though the declared variable type already tells the compiler what to return. Linters flag these casts as redundant, and they add noise to code that is meant to be uniform across many binding classes. The wanted outcome is bindings with no redundant casts and unchanged behaviour: the same lookups, the same null checks, and the same missing-ID reporting.

In the bind method, each child view is looked up with rootView.findViewById and immediately cast to its declared type: goodsCostPriceView, goodsIconView, goodsNameView, rootView1, subscribeTipsView and the rest. Each lookup is followed by a null check that breaks out of the labelled missing block, with missingId set to the field name beforehand. The casts are left over from the pre-generic signature of findViewById. With the generic form, where the return type is inferred from the assignment target, they are redundant.

The fix is to drop each cast and keep the declared local types, so inference does the narrowing. This is better than changing the locals to View or to var, which would lose the typed fields the binding constructor expects. The behaviour stays the same. A wrong type in the layout still fails at runtime with a ClassCastException, now from the implicit cast, and null still flows into the existing check. The missingId assignments and the break missing structure stay as they are. The generic findViewById probably needs the project's compile SDK to be at API 26 or later, so I need to check that.

The same cleanup has to happen in every sibling binding, including the float dialogs, the activity logo binding and the other adapter bindings, which use either fixed missingId strings or id variables. A test should bind a layout that has all IDs present and confirm each field is the right type. It should also remove one ID and confirm the exception still names the first missing view.